In the fund order screens, typing a fund code fires a look-up, but if the user edits the code while a reply is still on its way, that stale reply still lands and fills the name and other fields for a code that is no longer in the box. The order can then be confirmed against the wrong fund. A look-up reply should only be applied if it belongs to the code currently entered. The fund-switch screen's separate look-up of the target fund must keep working and not be confused with the code field's own look-ups.

Right now FundForm's code field starts a look-up whenever it holds six digits, and send() passes the request id straight through to sendRequest. Ids 1 to 3 are the code field's look-ups and 4 is the order. httpCompleted dispatches on the id alone, so a late reply from an earlier code looks exactly like a reply for the current one. Nothing ties a reply to the edit that caused it, and that is the bug.

I'll keep an edit counter, seq, bumped in onTextChanged, and fold it into the id of look-ups 1 to 3 as id + 10 * seq. In httpCompleted, any id of 10 or more gets its tens compared to seq. If they differ the reply is dropped; if they match the id is reduced mod 10 and dispatch carries on as before. I prefer this to cancelling in-flight requests, because there is probably no cancel hook in sendRequest. It is also better than remembering the last code sent, since the reply may not echo the code. The order id 4 stays untagged because the order is not tied to a code edit. Ids of 0 or below, such as -1369, pass through unchanged.

One snag is FundTransfer. It currently reuses id 3 for the look-up of the fund being switched into, which is driven by a different field and must not be discarded when the main code changes. So that look-up moves to its own id, 5, which send() leaves untagged. The class comment should record the new scheme. A test should edit the code twice quickly and check that only the second reply fills tv_name. It should also check that the order reply and FundTransfer's target look-up are never suppressed.